Restoring a history bitmap in the sticker painting screen opens a cache file for a memory-mapped copy, but that file is never closed. Each restore leaks a file handle. The file should always be closed, whether the copy succeeds or falls back to the in-memory path.

Right now restoreHistoryBitmap opens a RandomAccessFile on temp.txt in the cache dir and gets its channel to copy the pixels through a mapped buffer. The try block's result becomes `restored`, and on an exception the catch falls back to bitmap.copy. On neither path is the RandomAccessFile closed, so every undo or redo that restores a bitmap probably holds a descriptor until GC finalizes it. Repeated use could run out of descriptors or keep the temp file locked.

I'll declare a nullable reference outside the try, assign it as soon as the file opens, and close it in a finally with a safe call. The null case covers a failure before the file exists. I'm not using `use {}` because the try is an expression that has to yield the bitmap, and the catch has to wrap the opening too. A finally keeps that structure as it is. The mapped buffer probably stays valid after the close, since a mapping lives apart from its channel, but whatever copies from the buffer should still be checked. A test should run many restores and check that the descriptor count does not grow. It should also check that the fallback path still returns a copy.